The wireless server servlet test still sets the infrastructure repository's connect address, which nothing uses. The repository should come from provider.xml's own settings, read when the application starts. The test should set up only what the running server actually needs, like the other web clipping tests.

Right now WirelessServerServletTest sets oracle.ias.repository.connect to a 1521 address with SID wcr. Its own comment admits that the address is never called. The only thing that matters is oracle.jdbc.target.url, which points the wcr H2 driver at an in-memory database loaded from wcr.sql. The teardown clears both properties. The application context listener now loads provider.xml when the application starts, so the repository settings come from the provider definition. A faked infrastructure repository connect string is not needed. The other tests (WirelessStudioTest, WcProviderServletTest) are also dropping the connect, schema and password properties. I will do the same here and drop the matching clearProperty in teardown.

I'm keeping the H2 driver load and the target URL. The comment should now say the repository is provider.xml's database on H2. Whether this test also needs the separate oracle.jdbc.target.url.wcr property that StudioTest and Pages now set still needs a look. The test should still show the wireless servlet serving from the H2 repository when the connect property is unset.